Unlocking the lock screen leaves an extra window on screen, so the window count after unlock is higher than before. The pull-to-refresh spinner also keeps spinning forever when offline or with no saved location. And without weather data, the clock is never filled in.

When the lock screen is torn down, only `rootView` is removed from `windowManager`. `overlayView` is probably added as a separate window too, so it stays attached after unlock. I'll remove it right after `rootView`, inside the same null checks and the existing try/catch. If `overlayView` is somehow not attached, the exception is caught and printed rather than crashing.

`loadWeather` calls `setRefreshing(true)` at the start. Only the path that calls `requestWeatherIfExpired` leads to anything that could stop the spinner, and that is probably the response or error callback. The offline branch shows the network toast but never stops the spinner. When there are no coordinates, nothing stops it either. Both branches need `setRefreshing(false)`, and the method comment should say so.

In the pager adapter, `updateTime()` runs only inside the `weatherInfo != null` block, so the clock stays empty without data. It belongs before that check.

The test should record the window count before showing the lock screen. After sliding to the end to unlock, it should assert that the count is the same again.